The constant lists in this file, such as shortcutKeys, are built through a helper with the unclear name a.a_2.E. The same call appears across the codebase. A reader cannot tell that it just makes a fixed list. Use the standard, self-describing list construction everywhere so the intent is obvious.

Right now shortcutKeys is built by passing a String array of five IconPaths entries to a.a_2.E. That name says nothing about what comes back. The same pattern builds MONTH_NAMES, the dock and app-action lists, launcher categories, intent attempts and location parts. From how it is used, E probably wraps an array as a read-only List. I still need to check that it matches Kotlin's listOf on an array, in particular that order is kept and nothing is filtered or copied differently. Callers depend on order, for example the Leanback-first category lookup and the ordered intent fallbacks.

Kotlin's CollectionsKt.listOf(array) is the standard call for this, so I'm using it rather than renaming or wrapping the unclear helper. In this file that means importing kotlin.collections.CollectionsKt. Every other a.a_2.E call site needs the same swap, plus the import where it is missing. A test should check that shortcutKeys holds the five IconPaths values in their listed order.